The load code still imports from the old com.weborganic packages (FoundationException, Files, URIRule, XmlUtils). Those classes now live under com.obvavik packages, so these references need updating to the new locations for the code to compile against the renamed libraries.

Right now this load class imports FoundationException, Files, URIRule and XmlUtils from com.weborganic. It parses PSML files with XmlUtils.parse and a PSMLFileInspector, and catches FoundationException so that attributes gathered before a parse failure are still returned. The base library has moved to com.obvavik. FoundationException now sits in com.obvavik.base, Files in com.obvavik.common.io, URIRule in com.obvavik.base.rule, and the XML helper class is now com.obvavik.base.util.XMLHelpers.

This is a mechanical move. I change the imports and replace the single XmlUtils.parse call with XMLHelpers.parse, which takes the same arguments. The behaviour stays as it is, including the FoundationException catch and its logging. The same package move has to be applied in the other classes that still import com.weborganic, such as the upload handler, Validate and the flint classes. A compile of the whole project is the real check. A test that parses a PSML file still returns its attributes would confirm XMLHelpers.parse behaves as XmlUtils.parse did.